When the player loses a stage, it should restart with the stats it had when it entered that stage, not with whatever it had at the moment of defeat. When it moves on to another stage, it should carry its current stats across unchanged. Right now neither is guaranteed, so progress can be lost, or a defeat can keep gains it should not.

Today enterStageDefault clears the units, reloads the player frames and calls data.player.init(). Nothing brings the player's stats across that rebuild. Only startLevel sets stats, and it does so from save.loadPlayerData(). So a stage change driven by setEventId probably resets fields such as trackPath and leftBoundPath. A restart after defeat has no snapshot of the stats from stage entry to go back to. My plan is to keep a stageStats snapshot in the controller, taken in startLevel and again each time a stage is entered. Before the rebuild, enterStageDefault picks what to keep. If there is no player yet, it keeps nothing. If defeatTime > 0, it keeps stageStats. Otherwise it keeps the live stats. After init() it applies that choice. I'd rather take the stats before the rebuild than rely on the save, because the save can be older than the stage itself.

startLevel must call releasePlayer(true) first. Otherwise a leftover player would count as "going on" and carry stale stats into a fresh level. One test should defeat a player whose trackPath is set and check that it comes back at 0. It should then set trackPath and leftBoundPath, switch to stage 2, and check that both values survive. BossTest's expected state also changes, because the boss's fall now leads into the stage's opening story.